The letter tile class, and the scene and widget classes around it, refer to the game engine through short, unclear names. Types appear as `d`, `b_2`, `f` and `e`, and touch events are read through calls like `b()`, `c()` and `e()`. The same short name `b_2` means a texture region in one place and a text object in another, so some spots have to spell out full package paths. This makes the tile's constructor, touch handling, factory and listener interfaces hard to read and risky to change. The code should use the engine's descriptive public types and accessors (`Sprite`, `Text`, `TouchEvent`, `getX()` and so on) while behaving exactly as it does today.

Today `Letter` extends `d`. Its constructor takes an `f` font, a `b_2` texture region and an `e` vertex buffer manager. It builds a child `org.andengine.c.g.b_2` holding the single character, placed at half the tile's width and height with `new c(a_2.CENTER)`. `onAreaTouched` takes an `org.andengine.input.a.a_2` event. When `enabled` is true it reads the coordinates through `b()` and `c()` and switches on `e()`, where `case 0` is the touch down. The nested `Factory` stores the same three short-named types. The four listener interfaces (`OnClickListener`, `OnDragReleaseListener`, `OnMoveListener`, `OnTouchDownListener`) all pass the touch event as the fully qualified short-named type.

The need is readability. Nothing here is functionally wrong, but the names say nothing about what they are. `b_2` is worse than unclear because it is ambiguous: under `org.andengine.opengl.c.c` it is a texture region, and under `org.andengine.c.g` it is a text entity. That forces full package paths in the middle of expressions. Anyone editing touch handling has to remember that `b()` is x, `c()` is y and `e()` is the action code.

I'll switch everything to the engine's own descriptive types. `d` becomes `Sprite`, the region becomes `ITextureRegion`, the manager becomes `VertexBufferObjectManager`, the font becomes `IFont`, the text becomes `Text` with `TextOptions(HorizontalAlign.CENTER)`, and the event becomes `TouchEvent` read through `getX()`, `getY()` and `getAction()`. I could add local aliases or a thin wrapper around the event, but that just adds one more layer of names to learn. Importing the real types removes the fully qualified paths without any new code to maintain.

This can't stop at one file. The listener interfaces are public API, so every implementer has to move to `TouchEvent` in the same pass or the build breaks. The same short names run through `LevelButton`, which extends `a_2` and uses `f()` and `g()` for down and up. They also run through `PowerCounter`, built on `e` with a tiled region from `org.andengine.opengl.c.c.f`, and through `LevelsScene`, whose fields are lists of `d` and `b_2`. Those get the same treatment: `ButtonSprite`, `TiledSprite`, `TiledTextureRegion`, `isActionDown()`, `isActionUp()`, `Rectangle`, `Entity`. Other callers that construct `Letter` or its `Factory`, or implement its listeners, probably need a look too.

The main edge case is keeping semantics identical through the renames. The switch keeps its literal `case 0` for touch down, and that only holds if `getAction()` returns the same codes that `e()` did. Since it is the same accessor under a readable name, the numbering should carry over unchanged, but I'll confirm it for each case label. The `enabled` guard still returns false when the tile is disabled, so untaken touches pass through. The constructor still calls `setDragable(true)` and still centres the text at `getWidth() / 2`, `getHeight() / 2`. I must not mix up which `b_2` becomes `ITextureRegion` and which becomes `Text`.

For verification, the first check is that the project compiles with no remaining short-named imports. Beyond that, a test should pin down the following. An enabled letter receiving a down at some point records that point as its touch-down position. A disabled letter returns false and fires no listeners. Tap, move and drag-release still fire the right callbacks with the event passed through. The attached `Text` child sits at the tile's centre and shows the letter. For `LevelButton`, the swipe threshold behaves as before: a difference of exactly 96 is not a swipe, and a move from 100 to 250 gives `onSwipe(-1)`.